The background task that the Verse of the Day screen starts carries a generic name, `DailyTask`. That name says nothing about its purpose, which is ad-related work for this screen. The class should be renamed so its role is clear at the call site, with no change in behaviour.

In `onCreate`, `VerseOfTheDay` imports `helpers.DailyTask` and starts it on a new raw thread by passing `this` and `0`. A comment there notes that this happens every time `onCreate` runs, including after configuration changes. The name `DailyTask` suggests a generic scheduler, but the task probably handles ads for this screen. I'm renaming the class in `helpers` to `VerseOfTheDayAdsTask`, then updating the import, the constructor call and the comment so they refer to the same name. The constructor arguments and the thread launch stay as they are.

I'm keeping the existing threading exactly as it is, so nothing moves to an executor or a lifecycle-aware mechanism. A pure rename should not change behaviour, and the repeated start on configuration change stays noted in the comment. Other activities may construct `DailyTask` too, so I still need to search the project and update every reference. Tests only need to show that the project compiles and the screen still starts the task as before.